Several Robolectric UI tests, the inbox messages one among them, each keep their own private copy of the same "finger's tap" helper. That helper waits until a view is shown, has a size above zero and lies fully on the screen, then clicks it. The copies can drift apart, and one already has extra behaviour for text fields. I want one shared tap that every test uses, so that a tap means the same thing everywhere.

InboxMessagesTest has a private tap(view). It uses waitFor to poll until the view is shown, has width and height above zero, and its getLocationOnScreen position plus its size fits within displayMetrics.widthPixels and heightPixels. If that never happens it fails with "$view shows", and otherwise it calls performClick. CoinTransactionHistoryTest, ClaimInboxItemTest and InventoryItemsTest each carry the same copy. RedeemCouponTest's copy also calls requestFocus when the view is an EditText. The problem is the duplication itself: if the idea of an on-screen tap changes, five files need the same edit.

These tests already import waitFor from AppStartTest.Companion, so the shared helper belongs there too. I'll name it tapShown, import it in each test and delete the private copies. A common base class would also work, but these test classes already lean on the companion for shared helpers, so I'm following that. The shared version has to keep the EditText focus step, or the coupon test would type into a field that has no focus. For the other views the extra step changes nothing. Whether tapShown in AppStartTest carries exactly that behaviour still needs a check. The tests stay as they are, and their passing is the proof. The inbox test should still find the tab badge, open the message and see the GET request to the inbox endpoint. A failure should still report which view never appeared.